The article list adapter no longer builds. The view holder classes it depends on have been reworked: each one now exposes its child views directly as properties named after what they hold, and the old accessor functions are gone. Other adapters in the project have already been moved over to the new holders. The article list needs the same treatment so the feed compiles and behaves as before for every item type and for the "refresh from here" header. That means the same tags, title, read count, description, images and tap handling.

Right now every bind branch in `ArticleListAdapter` reaches its views through function calls on the holder. It uses `topTag()`, `bottomTag()`, `titleView()`, `readCountView()` and `descView()`. For images it uses `image1()`, `image2()` and `image3()` in the multi-picture branch and `image()` in the single-picture branches. Taps go through `root()`, both on the items and on the `UpLookPositionViewHolder` header. Those functions no longer exist on the reworked holders, so each of these call sites breaks. The adapters for the mine menu, search history, share dialog and hot keys have already been moved to the new holder shape, so this file is the one left behind.

I'm not going to put the old accessor functions back as thin wrappers. That would leave two names for every view and drift away from how the other adapters now read. Instead I'll point each call site at the holder's property. The work is mostly mapping old roles to new names. The top tag becomes `ratingView` and the bottom tag becomes `typeNameView`. The title and read count keep their names, now as properties. The description text becomes `readPriceView`. The three pictures become `imageView`, `imageView1` and `imageView2`, and single-picture items use `imageView`. Some of these names are unclear for their use, `ratingView` showing the type name for example. I'll follow the holders as they are rather than rename them from here.

The binding logic itself should not change. When `art_classify` is "2", the top tag is shown with the type name and the bottom one is hidden; otherwise it's the reverse. An empty `read_desc` still clears the description. The spannable colouring from index 3 up to `desc.length - 1` stays as it is, as do the branches that fall back to an empty string. The switch on the picture count keeps the same Glide chain for one, two or three images, and only the target views change. Pictures 1, 2 and 3 must land in `imageView`, `imageView1` and `imageView2` in that order.

Click handling needs the most care. For two of the item types the tap target becomes `layout`. For the one bound in the second branch, the holder seems to offer `rightLayout` as its container rather than a whole-row layout. I need to check in its item layout that this view covers the full tappable area, so taps on the picture side aren't lost. The header now wires its listener to `upLookLayout` and still passes `position` to `lookRefreshListener`.

Nothing else in the adapter should move. Item view type selection, the `clickListener` null checks and the positions handed to `onRecyclerViewClick` all stay as they are. I should still look over the holder classes to confirm that each property is non-null and typed as expected. The text views need to accept spannable text and the image views need to work as Glide targets.

A test should cover each item type. It should check that the two tags switch visibility on `art_classify == "2"`, and that an empty description clears the description text. It should check that one, two and three pictures go into the expected image views in order. It should confirm that tapping the row container, `rightLayout` for the second type, calls `onRecyclerViewClick` with the bound position. Finally, it should check that tapping the header calls `onItemClick` on `lookRefreshListener`.